The video view holder in the viewer package is called BarrageMsgService, which says nothing about what it is and reads like an unrelated service. Every place that checks for, or receives, the video holder should use a name that plainly marks it as the viewer's video view holder, so the code is easier to follow.

In FullScreenViewerCallback, the when branch on viewHolder matches BarrageMsgService to handle the video case. In that case the loading view is hidden and the image is shown before it is positioned. LoadErrorListener keeps a BarrageMsgService as its holder. SimpleImageLoader.loadVideo takes one as its holder argument. So the type clearly acts as the video view holder next to PhotoViewHolder and SubsamplingViewHolder, but its name suggests a messaging service. I am renaming the class to ViewerVideoViewHolder in the viewholder package rather than adding a typealias. An alias would leave the misleading name as the real one, and the old name is probably not worth keeping for outside callers.

The rename has to reach every reference: the class declaration, the ImageLoader interface signature that loadVideo overrides, and any adapter that builds the holder. Those files still need a look. The behaviour must not change. A test, or at least a full build plus opening a video item in the viewer, should confirm that the callback still takes the video branch and that load errors are still routed through LoadErrorListener.